When the channel's real-name query fails, the adapter still goes on to report a result and write it into the user info, reading the default adult/real-name flags as a real answer. A failed query should be treated as no answer at all, with the error text logged.

Right now, in the `complete(RealNameInfo info)` callback, I read `isRealName()` and `isAdult()`, then call `info.getErrorMsg()` and drop its value. I log a fixed "访问接口错误信息" line without the message itself, and then build the params JSONObject regardless. So when the channel call errors, whatever flags the info object carries get reported and written as if they were the player's real status. That probably means a default "not adult" or "not real-name" lands on the player with no basis.

I'll check whether the error message is non-empty. If it is, I log it together with the message and return before the JSONObject is built. I'm using `TextUtils.isEmpty` so that a null and an empty message both count as success. A test should cover two cases. With an error message set, no params are built and no callback fires. With a null or empty message, the flow runs exactly as before.